The click listener for the purchase dialog is hard to read. Every branch of its switch copies the params field into a throwaway local before calling the callback. That adds clutter to a dozen near-identical cases, and it hides the part that actually differs between them, which is the result each index sends. The sibling dialog listeners are getting the same tidy-up. I want this listener to read the same way as they do, with every button index producing the same result and dismissal as it does today.

Right now onClick switches on the listener's index. Each case builds a PurchaseResult: code 1 with null for 0, 2, 4, 6, 8 and 10, code 3 with params.product for 1 and 9, and code 2 with params.product for 3, 5, 7 and any other value. Each case then stores this.params in a local PurchaseDialogParams named dialogParams, invokes dialogParams.callback with the result and dismisses the dialog. That local is used once and then dropped. It is pure noise, and it appears twelve times.

The fix is to call this.params.callback.invoke(result) directly in each case and leave everything else alone. The field is still read the same number of times at the same points in each branch, so the order of evaluation does not change. So are the result built, the single callback invocation and the dismiss that follows it. I also considered the bigger refactor the code seems to invite: merging the case labels that share a result, or building the result in the switch and calling the callback and dismiss once after it. I am holding off on that here. The per-index layout lines up with the comments that explain which indices are cancel, login or purchase buttons. The sibling listeners, such as ProductDialogClickListener, keep the same one-case-per-index shape in their own cleanup. Keeping this step mechanical makes it easy to check that nothing in the mapping moves.

There is not much edge-case risk, but a few points are worth noting. The default branch has no break and must keep falling off the end of the switch. The result variable is still assigned in every path. If params is a final field, which is probably the case, dropping the local cannot change what is observed. If it is not final, the callback is still read from it at the same point. Whether callback can be null here, as the state listener's comment says it can be there, needs a look, because the current code would throw before dismiss in that case. This change neither fixes nor worsens that. There are no imports to remove in this file as far as the touched lines go. The sister listener drops its now-unused Function1 import.

A test should fix the mapping in place: for each index from 0 to 10, plus one value outside that range, the callback gets exactly one PurchaseResult with the expected code. The product is attached only for the indices that carry it. The dialog's dismiss is called exactly once after the callback.